If the player leaves the login input form with the back key instead of confirming or cancelling, the next input form still opens in the two-field login layout. A later single-field prompt, such as the account name in 账号注册, then looks wrong. Leaving with back should reset the form so the next one has one field, and the test helper must be able to press back to cover this.

In InputForm, loginMode picks the two-field layout. Only the confirm and cancel listeners clear it, so backing out of a login form leaves it set for whatever form comes next. The fix goes where every exit passes: onDestroy clears loginMode when isFinishing() is true. The isFinishing() guard stops a destroy that is not really a close, probably something like a configuration change, from wiping the mode of a form that will come back. Patching back-key handling alone would miss other ways out.

In Play, answerForm can only click button2 or button3. I'm making confirm a Boolean so that null means call onBackPressed on the form instead. The texts stay null in that case, and true or false still click the same buttons as before. The test leaves a login form with back, checks that EditText02 is there, then opens 账号注册's account form and asserts that EditText02 is absent.